The app can only browse listings and history today. Agents and owners have no way to publish or edit a house (residential, shop or office), take it off sale, pick or add a residential community, book a viewing, follow or change that booking, post house updates, register purchase intent, or see cooperation listings. The backend already offers these operations, but the client's network interface has no entry points for them. The screens being built for house publishing and viewing appointments need that access to work end to end.

The Retrofit interface in lmy.com.utilslib.net.api currently declares POST endpoints that each take a JSON RequestBody and return an Observable of BaseHttpResult. The last of them is getHistoryHouseList. Nothing declared there covers publishing or managing houses, communities, viewing appointments ("forespeak"), house dynamics, intentions or cooperation. The new screens, such as HouseForespeakActivity, ForespeakListActivity and the HousePublishFragment form base, have nothing to call. ForespeakListActivity, for example, expects getForespeakList to return BaseHttpResult<List<EstateListBean>> so it can reuse the CommunityListActivity list flow.

I'll follow the existing pattern: one method per backend path, @Body RequestBody, built through Api.postJson. Each return type is chosen by how its caller reads the response. List endpoints (getCommunityList, getForespeakList) reuse EstateListBean, so the shared list screen can render them. The detail fetches getPublishHouse and getForespeak return Gson JsonObject, because the form code fills fields generically by key (HouseForm.fill, HouseForm.string) rather than through a typed bean. Adding a dedicated bean for every form variant would duplicate that work. getCooperationList returns List<JsonObject> for the same reason. Write-only calls return BaseHttpResult<Object>. houseManageRelease and houseSoldUp are declared with raw BaseHttpResult, and I should probably check that this compiles cleanly with the subscriber types they are used with. The JsonObject import has to be added.

Tests should pin down two things: that each method posts to exactly its named path, and that JsonObject and EstateListBean list responses deserialize through the existing Gson converter. That includes an empty list, and a detail object with missing keys, which the form must tolerate.